The theme-change callbacks in our data-binding implementation classes compare the incoming field id against a bare literal 0 to detect a whole-field change. That intent is unclear to readers. I want these checks to name the "all fields changed" id explicitly, so the code states what it means and stays consistent across every binding class.

Right now `onThemeChanged` in `IncludeLearnCourseItemBindingImpl` switches on `fieldId` and treats `case 0` as the signal to set bit `0x1L` in `dirtyFlags` under `synchronized(this)`. Some sibling classes even carry a comment saying "0 is BR._all", which tells me the literal is standing in for the data-binding constant for a whole-field change. Replacing it with `BR._all` makes the meaning explicit without changing behaviour. The one thing to confirm is that `BR._all` is a compile-time constant so it is allowed as a case label. This file doesn't import `cn.galvizo.emstock.BR` yet, so I need to add that import.

I'd rather not add a comment next to the literal, because a comment can drift away from what the code does. The same swap has to happen in the other binding impls (`onChangeTheme`, `onThemeChange`, `onTitleChanged` and so on), each with its own import where it is missing. A test should pin down that firing a whole-field change on the theme observable still marks the theme bit dirty.